The shop-setting ability services (saving, committing and querying a shop's settings, along with templates and sale categories) have no integration tests. They also can't run reliably against the shared test database. These jobs read status and channel dictionaries and rule templates from configuration, and the current open-shop fixture does not seed any of them. Sale-category rows left over from earlier runs would also skew the results. I want a repeatable setup that gives the setting tests a known, clean starting state, so that each test gives the same result every time it runs.

The fixture's `prepare` method clears the open-shop tables and inserts the default rule template, and it has a private `dic` helper that inserts rows into `sys_dic_dictionary` under the MMC sys code. That covers the open-shop flow. The shop-setting services probably also translate status and channel codes through their own dictionary types (`REL_SHOP_SETTING_STATUS`, `REL_SHOP_SETTING_CHANNEL`, `REL_SHOP_TEMPLATE_STATUS`, `RULE_SHOP_TEMPLATE_STATUS`), and they list rule templates with names and statuses. None of that exists in a fresh test database, and `mmc_shop_sale_relation` rows for the test suppliers pile up from run to run.

I'll add a package-private static method that calls `prepare` first and then seeds the extra setting data. Reusing `prepare` keeps one source of truth for the base state, which is better than copying its deletes or adding the extra rows to `prepare` itself, where they would needlessly touch the open-shop tests. Every insert comes after a targeted delete, which keeps the method idempotent. The dictionary delete is limited to those four p_codes. The relation delete is limited to supplier ids matching `T10-%`, the prefix the new test uses. The template delete is limited to the two fixed ids 990011 and 990012. The seeded data is four setting statuses at codes 0 to 3, two channels, invalid and valid entries for both template-status types, and two templates: one active ("Classic") and one inactive ("Retired").

The new `ShopSettingAbilityTest` calls this method in `@BeforeEach`. Its tests should pin down that saving keeps a single draft per shop and records the channel, that later saves update the existing draft instead of adding a new one, and that template listings and status titles resolve through the seeded dictionaries.